The withdraw history screen has misleading names that look copied from other screens. Lambda parameters for both the history list and the bank list are called "inboxList". The method that renders withdrawals is called "showRefHis", and the sum helper takes a "refList", as if it dealt with referral history. Please give these names that say what they hold: withdrawal history and banks. The screen's behaviour should not change. This matters because the current names send readers to the wrong feature when they debug it.

In WithdrawHistoryActivity, getWithdrawHistory observes viewModel.getHistoryList(). It passes the non-null result, named inboxList, to showRefHis. That method casts the list to ArrayList<WithdrawHistoryModel>, stores it in withdrawData, and hands it to adapterWithdrawHis. getBookBankList also names the bank list inboxList. It calls showDefualtBookBank only when the list is non-empty, and a null in either observer shows the "What! Something went wrong." toast. findSum takes a refList, filters it by approved status in English or Thai, and sums realWithDraw. None of these names fits the data: "inbox" and "ref" probably come from other screens.

I am renaming only. The history lambda and parameters become historyList, the bank lambda parameter becomes banks, showRefHis becomes showWithdrawHistory, and findSum's parameter becomes historyList. showDefualtBookBank is misspelled too, but I leave it for now to keep this change narrow. All of these are private or local to the activity, so no other file needs to change. I still need a search to confirm nothing references showRefHis by name, for example through reflection or a comment. The unchecked cast to ArrayList, the null toast and the empty-list guard stay exactly as they are. I am not fixing anything here, only making the names read correctly.

Because behaviour should be identical, tests would check that nothing shifts. A null history still shows the toast. A non-empty history still reaches the adapter. An empty bank list still skips showDefualtBookBank. findSum still counts only approved rows, so 100.0 approved plus 50.0 pending still shows the formatted 100.0.